When I continue a saved game from the title screen, it does not reliably bring back the puzzle I was playing. The volume and stage the save came from are not restored, so I can land on the wrong puzzle. Continue should return me to exactly the saved puzzle, and restarting that puzzle should rebuild that same puzzle.

Right now nextScreen(continueGame) in TitleScreen copies only levelIndex and pageIndex from Settings.gameInProgress before building the GameScreen. Settings.volumeIndex and Settings.stageIndex keep whatever they held at startup, probably their defaults after an app restart. The saved grid may still show correctly, but anything that reads the current volume's stage data or stageIndex will point at the wrong puzzle. Restart is one example, since it rebuilds the puzzle from Settings.stageData.

So I restore volumeIndex first and then call Settings.loadVolume(). That way stageData matches the saved volume before stageIndex, levelIndex and pageIndex are applied. Setting stageIndex alone would index the wrong volume's data. The new-game branch stays as it is. The other TitleScreen variants need the same stageIndex restore, and whether they also need volumeIndex still needs a look. A test should save mid-puzzle on a non-zero stage, restart the app, continue, and check that the entered value survived. It should then restart the puzzle and check that gameInProgress.stageIndex and the rebuilt cells match Settings.stageData for that stage.